In BackgroundAction's phase 0, the state object taken from owner.K has a type and fields with unclear short names: j0.b_2, j0.a_2, state.b, state.e. The surrounding comments repeat those letters, so the code is hard to read and to check against the Compose runtime it works with. I want the change-list writer and change-list types, and their fields, referred to by readable names. The save-and-restore behaviour must stay exactly as it is.

Phase 0 casts owner.K to a state object and the argument to a new value. It saves state.b and installs the new value. It then saves owner.E and owner.n, sets owner.n to null and owner.E to the payload. Last, it saves state.e, forces it to false, and calls owner.D(info.a, info.g, info.b, true). The nested finally blocks put each value back in reverse order, so an exception from D leaves owner and state untouched. The logic is sound. The trouble is that b and e only make sense to someone who already knows the type. The local oldRunningRememberObservers hints that e is the "running remember observers" flag, and b is the current change list.

The other files in this change move the same way. They use androidx.compose.runtime.ComposerImpl with startGroup/endGroup, ComposerCompanion, and DisposableEffectScope. So I'll refer to the types as androidx.compose.runtime.changelist.ComposerChangeListWriter and ChangeList, with fields changeList and runningRememberObservers. I'll update the comments to match. I'm only renaming. Nesting, ordering, the null assignment to owner.n, and the D call stay exactly as they are, because a readability change must not touch the restore guarantees.

Every other place that reads or writes these fields, or casts to the old j0 types, needs to move together, or the build breaks. I still need to check for those. A test should pin down that after phase 0 returns, and also after D throws, changeList, runningRememberObservers, owner.E and owner.n all hold their prior values. It should also check that D saw runningRememberObservers as false.